The login code is hard to follow because several variables carry meaningless numbered or unrelated names. In the QQ login helper the stored activity is called `activity2` and the reauth limiter is `retryCount2`. The WeChat helper uses `activity3`. The phone login view model uses `phoneNumber2`, and the phone check in the register screen uses `pianoPattern`. Readers cannot tell what these hold or how they differ from similarly named fields in the base class. I'd like these renamed to names that say what they are, without changing how login, reauth or phone validation behaves.

The QQ login helper keeps its own reference to the `BaseActivity` it was built with, in a field named `activity2`, even though it also passes that activity to the `ThirdPartyLoginBase` constructor. The field is used for calling `tencent.login` and `tencent.reAuth`, for showing and dismissing the loading dialog, for finishing the screen after a successful login, for the statistics event, and for getting the application to build `UserInfo`. A second field, `retryCount2`, limits how often a user-info result with ret 100030 triggers `reauthAndLogin`. The check is `retryCount2 < 3`, and the counter is incremented before each reauth. Its doc comment already says it is separate from the base `retryCount`.

The trouble is purely readability. The numeric suffixes probably exist because the base class already has an activity field and a `retryCount`, but the names say nothing about purpose. A reader has to check the comment to learn that `retryCount2` counts reauths, not general retries. The same pattern shows up elsewhere in the login flow: `activity3` in the WeChat helper, `phoneNumber2` for the country-code-prefixed number in `PhoneLoginViewModel`, and `pianoPattern`/`pianoDynastyPattern` for what is really a phone-number regex in `RegisterStepOneActivity`.

I'll rename rather than restructure. One option the code suggests is dropping the private activity field and using whatever the base class stores. I'm not doing that here, because I would first need to confirm the base field's type and visibility, and whether it is ever reassigned. That check still needs a look, and it would turn a rename into a behavioural change. Similarly, I'm keeping the reauth counter separate from the base `retryCount`, as its comment intends, and only calling it `reauthCount`. For the activity I'll use `loginActivity` in both the QQ and WeChat helpers so they read alike. In the view model, `prefixedPhoneNumber` describes the result of the "0086" prefixing. In the register screen, `phoneRegex` and `phonePattern` separate the string from the compiled `Pattern`.

The main risk is a name collision. If `ThirdPartyLoginBase` already declares something called `loginActivity` or `reauthCount`, the new private field would shadow it, and callers in subclasses might silently bind to the wrong one. I need to check the base class before settling on these names. In the Kotlin files the renamed values are locals inside each suspend function, so there is no clash across the three functions. Every use site has to move together: the reauth callback, `startLogin`, the success path, the error and cancel handlers of the user-info listener, and the `onComplete` of the login listener in the QQ helper. In the WeChat helper, that means each `dismissLoading` branch, the null-guarded `finish` and the statistics event.

Nothing outside these classes should reference the renamed members, since they are private fields or locals. Still, a search for the old names across the project is cheap and will confirm it. The comments around the counter stay accurate, because they describe behaviour rather than the name.

Tests should show that behaviour is unchanged. For QQ, ret 100030 should trigger reauth at most three times before login continues. On success, the activity should finish only when not coming from register and `finishOnLogin` is set. For the phone flows, numbers without "0086" or "+86" should get "0086" prepended, already-prefixed and empty numbers should pass through, and the regex should accept exactly eleven digits starting with 1.